The import screen and several other fragments call methods on the fragment manager and the support action bar using single-letter names such as b(), a(), c() and d(). These names don't match the public support-library API, so the screens don't build cleanly against it. They are also hard to read: nobody can tell which display option or navigation step each call means. I want every such call to use the library's real, named methods. Behaviour must stay exactly the same: the same back-navigation after each import outcome, the same action bar options and the same titles.

In ImportDataFragment, every path that leaves the import screen ends with getSupportFragmentManager().b(). That covers a file in the wrong CSV format, a caught exception while opening the stream, an empty file, a clean import with no failed rows, and the partial-success branches. Some paths reach the manager through getActivity() and others through MainActivity.instance. The method that reads the flag sets up the action bar with d(false), b(true), c(true) and a(title), then calls a(title) again on MainActivity.instance.getSupportActionBar(). It does this once per flag: "product", "languageProduct", "inventory_product", "commission", "customer_additional_attributes" and "party". The title is import_product_name or import_customer_names depending on the flag.

None of these single-letter names say what they do, and they don't match the support library's public surface. The file needs the real names: popBackStack on the fragment manager, and setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the action bar. The same pattern shows up in PurchaseOrderDetailFragment, CurrencyFragment, SecondaryLanguageFragment and BrokerFormFragment, so those fragments change alongside this one. The other affected files probably need the same treatment and still need a look.

The risky part is the mapping. A plain search-and-replace is not safe, because the same letter means different things on different classes. On the action bar, a(String) is setTitle. On the AlertDialog builder in PurchaseOrderDetailFragment, a(label, listener) is setPositiveButton and b(...) is setMessage. On the LinearLayoutManager there, f() is the canScrollVertically override. I resolve each call against the type of its receiver. The three boolean setters are the trap. b, c and d all take a boolean, so a wrong mapping would still compile but would silently hide the up arrow or the title. I read them as custom view off, home-as-up on and title shown, which fits a plain titled sub-screen with a back arrow. For the fragment manager I use popBackStack and not popBackStackImmediate. The async pop keeps the current timing, since several paths show a toast and hide the progress dialog around the pop.

The code invites more. The six flag branches repeat the same five action bar lines and could collapse into one helper. The second setTitle on a fresh getSupportActionBar() call repeats the first. I'm leaving both alone so this stays a pure renaming with identical behaviour, and the cleanup can follow separately without tangling the review. The comments in the file about which branches pop the fragment and which return early stay accurate, because control flow doesn't change.

Edge cases are about keeping the current behaviour exactly. The pops go through getActivity() in some places and MainActivity.instance in others, and each keeps its current receiver. The paths that return early after showing the failed-rows list still skip the pop. In the branch where the pop runs before the error layout is shown again, ordering stays as it is.

A test should pin down the visible results. For the "product" flag, the action bar title is import_product_name. For "party" and "customer_additional_attributes", it is import_customer_names. Home-as-up and the title are enabled and the custom view is off. Importing an empty or non-CSV file shows the toast and removes the import fragment from the back stack. Because popBackStack is async, the test has to wait for the main looper to go idle before checking the back stack count. A full build against the support library also confirms that no single-letter call is left in these files.